When a meeting is scheduled with "Record meeting" switched on, the server does not keep it as recorded, and reopening the meeting in the editor shows the switch off. Meet-now has the same problem. Recording should be respected from the start, and the editor should show the setting that was chosen.

AbsSchedulerFragment seeds a fresh MeetInfo from the presenter's meetInfo only when none was restored. It copies start and end dates and, per the comment, audio and video. The topic, time zone, reminder and visibility are set locally. The recording-allowed value is never copied, so the seeded meeting always starts without it. On top of that, SchedulePresenter passes a hard-coded false for auto recording to scheduleMeeting. I'll have the presenter default recording-enabled from the org config and pass info.isAutoRecordingOn() instead. The fragment then copies isRecordingEnabled next to the dates and updates the comment to match.

A restored meetInfo is left alone, so a rotation keeps the user's own choice. MeetFlowEditFragment needs to read the binder's recording flag into both recording-enabled and recording-on, so the editor shows the switch on. Tests should schedule twice with the switch on and check that the server and the editor both report it recorded each time. They should also cover meet-now with recording on.